The suspending fetch methods on the native content position timeline catch every Throwable and turn it into a TelnetroResult.Error. Coroutine cancellation is swallowed along with everything else. When a caller's scope is cancelled while a bridge call is in flight, the call still returns a normal Error value instead of cancelling, so the surrounding coroutine keeps running as if nothing happened. Cancellation should reach the caller as cancellation, and real failures should still come back as Error results. The same rule should hold across the other result-wrapping suspend APIs in the reading system.

Today every override in NativeContentPositionTimeline is an expression-bodied try with one catch of Throwable, which wraps the failure through toTelnetroException into TelnetroResult.Error. That covers fetchLocator, fetchLocatorAsRange, both fetchTimelineRange overloads, both fetchTimelinePosition overloads, the two methods that build a positions collection, and both intersectsLocator overloads. The KDoc says so plainly: each variant catches every Throwable. The intent is sound, since bridge failures and rejected arguments such as InvalidReaderPublicationNavigationItem become values and are not thrown.

The problem is that kotlinx.coroutines signals cancellation by throwing CancellationException out of suspension points. Since these functions suspend on bridge calls on Dispatchers.Main, a cancelled scope probably surfaces as a CancellationException from inside the try. The catch-all then turns it into an ordinary Error. The caller sees a failed fetch, not a cancellation, and code after the call keeps running in a job that is already cancelled. It may also log or report a spurious error. Structured concurrency relies on that exception propagating, so swallowing it breaks the contract.

I'll rethrow it. Each try gets a catch clause for CancellationException placed before the Throwable clause, and that clause simply rethrows. Everything else still goes down the existing Error path. I'm importing kotlinx.coroutines.CancellationException, which is the typealias for the platform one, so it matches the exceptions the coroutine machinery throws. Another option is an `is` check inside the single Throwable catch, or a shared helper that wraps a block and rethrows cancellation. A helper would cut the repetition, but it would change the expression-bodied shape of every method and hide the control flow. Sibling classes like LocatorContentResolver, ContentBlockNode, ReaderPublicationBase, ReaderDocumentImpl, TelnetroSyncMediaTimeline and ViewTransformManager get the same two-clause treatment, so a consistent explicit catch keeps all of them readable in the same way. I'm also updating the KDoc so it no longer promises that every Throwable becomes an Error.

One edge case: the argument checks that throw InvalidReaderPublicationNavigationItem still land in the Throwable branch, so that behaviour stays as it is. The toInt() conversion in the locator-based fetchTimelinePosition is untouched. Any CancellationException subclass, including a TimeoutCancellationException from a withTimeout wrapped around one of these calls, will now propagate rather than becoming an Error. That is the right result, but callers that relied on getting an Error on timeout will see an exception instead, and that probably needs a look at the call sites. A CancellationException thrown by the bridge for its own reasons while the job is still active will also propagate now. I accept that, because it matches how the coroutine library treats that type.

Beyond this file, the same pattern has to be applied everywhere a suspend function wraps a bridge call in a Throwable catch. I'll search the project for catch of Throwable followed by toTelnetroException to find any I haven't touched yet. It's also worth checking whether toTelnetroException itself special-cases cancellation. It probably doesn't, but I want to be sure.

Tests should pin both branches. First, launch a call whose fake bridge suspends, cancel the job, and assert that the job ends cancelled and no Error result is produced. Second, have the fake bridge throw a CancellationException directly, and assert it propagates from the suspend call. Third, have the bridge throw an ordinary exception, and assert the call still returns TelnetroResult.Error. Fourth, pass a non-ReaderNavigationItemImpl item to the overloads that take one, and assert they still return Error.